The booking screen's view model, along with several others in the app (monetization, info component, listing details), each reads network results through its own set of wrapper accessors: `body` versus `data()` versus `getData()`, and `errorMessage` versus `getError()`. These no longer line up with what the repositories return, so the view models are out of step with the data layer.

Please make the booking view model read success and error results the same way its sibling view models do, with the data layer's standard response shape. It should also use the app's single stored user id. The goal is one consistent, compiling pattern for turning a call's outcome into a `Resource`.

Today every request method in `BookingViewModel` checks `response.isSuccessful`. On success it wraps `response.body` with `Resource.createSuccess`. On failure it hands `response.errorMessage` to `CommonUtils.returnErrResource`. That is a property-style wrapper. The other view models being touched use different wrappers again: `MonetizationViewModel` reads `result.data`, `InfoComponentViewModel` calls `isSuccess()`, `data()` and `errorMessage()`, and `ListingDetailsViewModel` calls `getData()` and `getError()`. The repositories are moving to one standard response type, probably Retrofit's `Response`. Once they return it, none of these accessors fit any more. So the work is an alignment, not new behaviour.

I want every call site in this class to follow one pattern: `isSuccessful`, then `body()` on success and `errorBody()` on failure. The other view models are converging on exactly that. I could add a small extension or helper that turns a response into a `Resource` and call it everywhere, since the code repeats the same if/else fifteen times. But the sibling view models keep the inline form, and I'd rather not introduce a shared abstraction in only one of them. I'll keep each method's structure and explicit type arguments as they are, such as `returnErrResource<ProUser>` and `<AvailableDatesV3>`, and change only the accessors.

The profile fetch currently reads the user id through `ProfileInfoPref.getUserId2()`, and `MonetizationViewModel` reads `ProfileInfoPref.userId2`. Both should read `ProfileInfoPref.userId`. I'll keep the existing comment: the id is still read from preferences at call time, so the profile belongs to whichever user is stored when the coroutine runs. In `getAllStylistReservations`, `ownerProfileId` tightens from `String?` to `String`. The repository call probably expects a non-null id now. Any caller that passes a nullable value will have to resolve it first, and I need to find those call sites.

Some details need care. `body()` is nullable on a standard response, so I have to confirm `Resource.createSuccess` accepts a nullable value for each of these types. Otherwise a successful call with an empty body, for example on the billing call typed `Any`, would not compile or would misbehave. `errorBody()` is a raw body rather than a string, so `CommonUtils.returnErrResource` needs an overload that takes it and extracts the server message. I need to check that this overload exists and that it still produces the server's message that users see today. The `getStylistCalendar` call keeps widening its Int id with `toLong()`, which never changes the value.

Beyond this file, the other view models listed need the same accessor swap. `ListingDetailsViewModel` is partly done. The repositories and `StylistReservationApi` must actually return the standard response type. The preferences object must expose the unified user id. Callers of `getAllStylistReservations` need to stop passing null.

A test should use a fake `StylistReservationApi`. It should return a successful response with a known body and check that the matching LiveData, for example `_reservationList` or `_profileInfo`, posts a success resource holding that body. With an error response carrying a message in its error body, the posted resource should be an error with that message. A further test should store a user id in preferences before calling the profile fetch and assert that the repository receives that id. It is also worth pinning what gets posted when a successful response has no body.